CancellableTypefaceCallback currently extends an image-loading base class, fonts.ImageLoader, instead of the Material text-appearance font callback. Typeface loading should go through the font-callback contract. A failed font retrieval should still fall back to the construction typeface, and a cancelled callback should receive nothing.

Right now CancellableTypefaceCallback extends fonts.ImageLoader and overrides onError(int reason). That method falls back to the typeface passed at construction unless cancelled is true. The class is really a font callback, and the matching contract is TextAppearanceFontCallback from the Material resources package. So I switch the superclass and the import, and rename the failure override to onFontRetrievalFailed(int reason). Its body stays the same: check cancelled, then call callback.applyTypeface(typeface). The success-path override further down the file probably needs its name and signature checked against the new base class too. A similar move away from an unclear base class is happening in CirclePathTransform, now a CornerTreatment.

Anywhere that constructs this class or passes it as an ImageLoader still needs a look. Tests should confirm three things. A failure delivers the construction typeface. A successful load delivers the loaded font. After cancellation, neither path calls applyTypeface.